The notification log update in NotificationDataSourceImpl holds the outgoing request in a local variable that is only used once, to enqueue it. This adds noise to a simple fire-and-forget call. The method should read more directly, and what it sends and how it handles the response should not change.

Right now the method builds notificationLogReq with the notification id and the passenger_id from the app component. It then calls updateNotifyLogs with the "lang" string and that request, and keeps the returned Call<CancelDriverResponse> in a final local named pendingCall. The only use of pendingCall is the very next statement, which enqueues it with an anonymous Callback. That callback's onResponse and failure methods already get the Call as a parameter, so the local gives the callback nothing it lacks. Chaining enqueue straight onto the updateNotifyLogs result removes the extra name and keeps the same arguments, the same callback and the same response handling.

Before I drop the variable I still need to check the rest of the method for any later use of pendingCall, such as cancelling it or returning it. If something uses it, the local has to stay. No other code needs to change. Behaviour should be identical, so a test only needs to confirm that updateNotifyLogs is still called once with the language string and the built request, and that a response body still reaches the same handling in onResponse.